When an account is recovered by phone and the app offers to switch to it, the switch dialog does not clearly show the phone number bound to that account. The dialog should show "绑定手机：" followed by the number, so the user can see which account they are switching to before confirming.

In AccountSwitcher, the switch offer reads `username` from the server's object data and passes it into the phone position of showSwitchConfirmDialog, with source "phone". The comment there describes this only as the username field sitting in the phone slot. That field actually holds the account's bound phone, so the comment should say so. The dialog should then render it on a line of its own, tv_switch_phone, with the prefix "绑定手机：". I prefer showing the value we already receive over fetching the phone some other way. The layout and AccountSwitchDialog probably need a look to be sure the view exists and gets filled.

To pin the behaviour down, I'll extend job 9 in AccountRulesTest. Once the switch offer appears, and before tv_switch_confirm is clicked, the test asserts that tv_switch_phone reads exactly "绑定手机：" plus PHONE. The class doc should also mention that the dialog shows the bound phone.